The static flag in GameView that gates taps has the cryptic name MU, so readers can't tell that it means "the game is set up and taps should count". Likewise, GameEngine counts lives in a variable called money. Both should get names that say what they hold, with behavior unchanged.

GameView.MU is a static boolean. The comment above it already explains its purpose: the game thread sets it true once it has set up the game, and taps count only from then on. onTouchEvent checks it together with GameThread.yapasolaintro and !GameEngine.nodetectarclick before setting gameState to 1 and making the bird jump. GameThread clears it on reset and sets it after AppConstants.setGameConstants(). GameEngine clears it in two places where the round ends. The name tells a reader nothing, so I'll call it juegoListo, which matches the Spanish naming used across the project. I'll also rename money in GameEngine to vidas, since it reads the "vidas" preference and decrements it.

This is purely a rename. Every reader and writer has to move together, including the await in GameTest, or the build breaks. The existing test that waits for the flag and the intro should keep passing unchanged in meaning. I'll keep the flag static and leave any threading concerns alone, since changing them would alter behavior.